Navigation codes like "11" and "22" are repeated as bare strings across the home screen, the nav drawer and the web view bridges. They are easy to mistype and hard to find. All screens should share one named set of navigation codes, so jumps such as "go to transport plan list" stay consistent.

In WebViewFragment, the JavaScript bridge method toTransportPlanList posts a NavItemClickEvent with the literal "22", then posts a TransportPlanRefreshEvent. HomeActivity switches on that same literal to open the plan list web view, and NavView uses it to work out the drawer's group, child and flat-list position. TransportPlanningFragment has an identical bridge method with the same literal. Nothing ties these strings together, so a typo or a renumbering in one place silently breaks navigation.

I'm adding named constants under BizzType.NavType and replacing the literals everywhere. Here that means TRANSPORT_PLAN_LIST plus the import. I'm not switching to an enum, because the switches in HomeActivity and NavView match on strings, and UserPermission also takes these codes as strings. Compile-time String constants keep working as case labels. The values must stay the same ("22" here) so existing event handling doesn't change. A test should check that calling toTransportPlanList still lands on the plan list fragment and refreshes it.